In the import-calendar member list, a row's check box can show the wrong state after scrolling, because recycled rows keep the previous item's checked state instead of reflecting whether this item is selected. The typed array of icon resources is also never released after each bind. Rows should always display their own selection correctly.

In convert, the adapter obtains a typed array (array) to look up the icon resource from item.geticoncolor(), falling back to R.mipmap.z_01. It never calls recycle on it, so each bind leaves a TypedArray unreleased. The check box memberCb is disabled so that only the row click toggles selection, but its checked state is never set from the bean during bind. Once a view holder is reused for another item, the box shows whatever the last item left behind, not item.isselect.

My fix is to recycle the array right after the icon lookup, since nothing later in the bind needs it. I will also set memberCb's checked state from item.isselect on every bind, before the click listener is attached, so the box is driven by the bean. I am not re-enabling the box and not adding a checked-change listener, because the comment says the row click is the single source of toggling. A test should bind items with mixed isselect values into reused holders and check that each box matches its item.